The compose lambda classes in app.compose.lambdas still import the Kotlin stdlib and androidx Compose runtime types: Function2, Unit, Composer and RecomposeScopeImplKt. The project now uses its own runtime packages for these, so the classes need to build against those instead. The skip check in the lambdas that call shouldExecute also passes its two arguments in the wrong order. The comments beside those calls say the second argument decides whether the body runs. The lambdas should compile against the project runtime and skip or run their content exactly as before.

ComposeDispatchLambda is a Function2 that switches on a kind field. Kinds 0, 2 and the default (which covers 3) cast and null-check the incoming Integer through getClass. They then call a composable (drawTextItem, showSelectableRow, keyboardToggleIcon) with the target, the flag, the Composer, and RecomposeScopeImplKt.updateChangedFlags(bits | 1), and return Unit.INSTANCE. Kind 1 asks the composer whether to run. If it should, it calls modifier.render with bits directly and changed flags of 0. Otherwise it calls skipToGroupEnd.

The classes are tied to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, but the project supplies these types under its own packages: functions, lang and runtime. The flag helper lives in runtime.RuntimeUtils rather than RecomposeScopeImplKt. The shouldExecute call is a real ordering mismatch. The existing comments in ThemedComposable say the second argument is the "must run" boolean: flags 2 give false, flags 3 give true. Yet the call passes the boolean (intValue & 3) != 2 first and intValue & 1 second. I keep both expressions unchanged and swap their order so the int comes first and the boolean second, which matches the runtime Composer. I don't reinterpret the bits or invert the condition, because the computed values are already right and only the order is wrong.

The same mechanical change is needed elsewhere. ThemedComposable has several shouldExecute sites plus drawIndicator with updateChangedFlags(1). ComposableInvoker also moves from Function1 to the project's Callback type. ConfigurableComposable needs only the import and helper swap. Other lambda classes in the package probably need it too, and I still need to search for every remaining RecomposeScopeImplKt reference and shouldExecute call. The behaviour to preserve: kind 1 still passes bits raw with 0 changed flags. The other kinds still OR in 1 before updateChangedFlags. Every path still returns Unit.INSTANCE, and a skipped branch still calls skipToGroupEnd so groups stay balanced.

A test should drive the kind 1 path with flags 2 and confirm render is not called and skipToGroupEnd is. With flags 3 it should confirm render runs with bits and 0. For the other kinds, it should check that the composable gets updateChangedFlags(bits | 1), and that a null Integer still fails at the getClass null-check.